The blood pressure and blood sugar tests only check the text of list rows and detail fields. They never check how those figures are laid out. A reading's unit could drift away from its number, or the grade could drop to another line, and the tests would still pass. A user should see each reading with its unit right beside it: pressure with its unit, pulse with its unit, glucose with its unit, and the grade on the same line. The detail screen's systolic label should sit next to its value. The tests should fail when these screens stop reading correctly, as the other screens' tests now do.

The blood pressure test finds the row showing "150/95" with rowWithText and clicks it. It then checks the detail activity's tvSys, tvDia, tvPluse and tvLevel by their text alone. The blood sugar test builds the row for "6.0" and checks that tvLevel reads the normal grade. Nothing here looks at geometry. The rows come from the adapter's getView with no parent layout pass, so they are never measured. Any position check on them would compare zeros.

To check placement, a row first has to be laid out. I'll add a public static helper on the test class. It measures a row at exactly 720 pixels wide with an unspecified height, then lays it out from 0,0 to 720 by its measured height. That matches a phone-width list. The helper is public because the meter-flow test also needs to lay out the device readings' rows, which carry the same tvPressure and tvHeartRate ids. rowWithText is already reachable from there. Measuring rows directly is simpler than forcing the ListView itself through a layout pass. It also gives a fresh view for each row.

For the checks I'll use the beside helper on the shared test server class, as the sport, run and growth plan tests do, together with withText to find the unit labels by their string resource. The unit TextViews probably have no ids, or at least finding them by text describes what the user sees. In the pressure row, tvPressure should be beside the me_doctor_pressure_unit text, and tvHeartRate beside the heartrate_unit text. tvHeartRate should also be beside tvLevel, since the grade shares the pulse's line. In the sugar row, tvGlucoseConcentration should be beside the me_doctor_glucose_unit text, and that unit beside tvLevel. On the detail screen, which is built with setup() and already has a window, the me_doctor_sys label found in the decor view should be beside tvSys. That needs no manual layout.

An edge case: the row I inspect for layout is a separate getView call from the one passed to performItemClick. The click path stays as it is. If withText finds nothing, the test should fail plainly rather than silently. I need to look at what withText and beside actually do on a miss or an overlap. If the unit string occurs twice in a row, withText may match the wrong view. That still needs a look in the layouts. I also need the assertTrue import.

What the tests should pin down: in the blood pressure list row, each figure sits beside its unit and the grade is on the pulse's line. The same holds for the blood sugar row's value, unit and grade. On the detail screen, the systolic label sits beside its value. The existing text assertions stay unchanged, so the grading by the server is still covered.